The screen activities hard-code the default league id "237", the preferences file name "NOTIF_PortugueseWidget" and the competition-type codes 1 and 2. The same literals repeat in the standings, scorers, fixtures and widget screens. Reusing this code base for another league or another widget means hunting down every copy, and missing one leaves a screen showing the wrong competition or reading the wrong preferences. These values should be defined once in shared constants so a variant changes them in one place. The default league and preference storage must stay the same as today for existing installs.

Today, when no "idliga" extra is present, the standings activity defaults to "237". It passes the same literal as the fallback to getString. The fixtures and scorers activities do the same. The widget activity goes further and looks up TIPOS_COMPETICION with "237" directly, and passes String.valueOf(237) to ClasificacionAdapter. Every irCalendario, irGoleadores and irClasificacion method, plus onCreate, the menu handler and actualizarJornada in the fixtures screen, opens getSharedPreferences with the literal "NOTIF_PortugueseWidget". The standings parsing branches on TIPOS_COMPETICION.get(idLigaF) being 1 or 2. Type 1 means a single league table parsed by parseJSONdataLiga. Type 2 means grouped tables parsed by parseJSONdataGrupos, with separator rows inserted before each group.

The problem is duplication rather than wrong behaviour. The league id and preferences name belong to one app variant but are spread across several activities. The type codes are magic numbers whose meaning only shows up in comments. I want the league-specific values, the default league id and the preferences name, to live in Constantes as IDLIGA and SHARED_NOTIF. The competition kinds are probably the same for every variant, so they belong in a common class, ConstantesComunes, as TIPO_LIGA and TIPO_TORNEO. This split matches the intent: Constantes already holds TIPOS_COMPETICION, which is per-league, while "league" versus "tournament" is a shared vocabulary. If ConstantesComunes does not exist yet, I create it; if it does, I only add the two fields.

I could put the preference name in a string resource instead. That would split config between XML and Java for no gain, since the league id and type map are already in Constantes. A single helper that returns the preferences object would also work, but it is a larger refactor than needed. Swapping literals for named fields keeps every call site's behaviour readable and the change mechanical.

Edge cases matter here. SHARED_NOTIF must keep exactly the old file name. Otherwise existing users silently lose their stored values, such as the ad view counter that the navigation methods read and write. IDLIGA must stay "237" for this variant so default navigation and the widget's adapter argument do not change. The type comparisons unbox the value returned by TIPOS_COMPETICION.get, so TIPO_LIGA and TIPO_TORNEO should be primitive ints. If they were declared as Integer, == would compare references and could fail. A league missing from the map still makes get return null and throws on unboxing. That behaviour is unchanged, and the surrounding try is what catches it.

Beyond this activity, the scorers, fixtures and widget activities need the same substitutions. I should search the rest of the project for other "NOTIF_PortugueseWidget", "237" or ==1 / ==2 type checks, for example in services or the widget provider, because a leftover literal would defeat the point. The comment in the standings activity still says "237" explicitly, so it needs a look once the constant is the source of truth. The scorers and fixtures screens also build URLs from idLiga, but those only consume the value and stay as they are.

A test should pin down that Constantes.SHARED_NOTIF equals the previous preferences file name and that Constantes.IDLIGA equals "237". It should also check that TIPOS_COMPETICION.get(Constantes.IDLIGA) equals one of the two type constants, with TIPO_LIGA and TIPO_TORNEO being distinct values. An instrumented check that launches the standings activity without extras would confirm it still requests the default league and picks the right parser.